In the My Live screen's history tab, live sessions are grouped by course, but the group headers do not reliably show which course they belong to. Each group row should be titled with its own course's name, in the same order as the groups, so a user can tell the courses apart at a glance. A regression test should hold this in place, alongside the existing grouping and login-redirect checks.

The history fragment already builds an ExpandableListView whose adapter groups sessions by course. The existing test checks that a second first-page load ends with two groups and two children in the first. It does not look at what the group rows actually render. The header text view, text_hall_name, is probably not being filled from the group's course, or not from the right one, when the group view is bound. I mean to fix that binding in the adapter so each header shows its course name. That fix sits outside this test file, and I still need to confirm exactly where the title is set.

For the test, I prefer checking rendered rows over asking the adapter for its data, because the bug is in what the view displays. A small helper walks the list's current child views and collects the text of any text_hall_name it finds. I run it before expandGroup, so only group rows are on screen. If child rows happen to reuse that id, they can't skew the result. The loading is asynchronous and the list relayouts after the refill, so I wrap the comparison in StandIn.waitFor rather than asserting once. The expected value is an ordered list: 英语四级全程班 then 英语六级冲刺班. That pins both the names and that group order matches course order. The helper skips rows that lack the view instead of failing on them.